Java serialization of a MineOrderList fails as soon as it holds users or data entries, even though MineOrderList itself is declared Serializable. Saving or passing an order list, for example between screens or into a saved state, should work with its nested entries intact.

MineOrderList implements Serializable, but its inner classes User and Data do not. The doc comment on User says this outright: serializing a list that holds users will fail. The cause is that default serialization walks every non-transient field, so the first non-serializable User or Data instance makes writeObject fail with a NotSerializableException. Both are non-static inner classes, so each instance also carries an implicit reference to its enclosing MineOrderList. That outer class is already Serializable, so the back-reference serializes with no extra work.

The smallest fix is to have User and Data implement Serializable and to rewrite the User comment so it stops describing the failure. Turning them into static nested classes would be cleaner, but the comment says a parser can only create User through an enclosing instance, so that would probably break callers. Their fields appear to be Strings and ints, but I still need to check them all, and any other inner classes, for non-serializable types. A test should serialize a populated MineOrderList and check the round trip.